The Seycon authenticators and login page loaders look up Tomcat's session notes by literal strings such as "org.apache.catalina.authenticator.PRINCIPAL" and "...REQUEST". If Tomcat's note names differ or change, authentication state silently breaks. They should use whatever names Tomcat's own authenticators actually use.

Right now SeyconAuthenticator stores the authenticated principal with setNote under the hard-coded string "org.apache.catalina.authenticator.PRINCIPAL". The login page loaders read the FORM authenticator's saved request with getNote("org.apache.catalina.authenticator.REQUEST"). These strings only work while they match the note names Tomcat's FORM authenticator reads and writes. Nothing ties them together, so the coupling is invisible. A typo or a difference between Catalina releases would drop the principal or the saved request without any error.

Catalina already defines these names in org.apache.catalina.authenticator.Constants as FORM_PRINCIPAL_NOTE and FORM_REQUEST_NOTE. I'll import that class and refer to those constants in both authenticator variants and both getVirtualRequest implementations. The imports sit next to the existing AuthenticatorBase and SavedRequest imports. A test should check two things: after a successful login the session note under Constants.FORM_PRINCIPAL_NOTE holds the principal, and getVirtualRequest returns null when no saved request exists under Constants.FORM_REQUEST_NOTE. Any remaining literal note names elsewhere in the project probably need the same treatment.